Density conversion in the util package is split across two helpers. DensityUtil only wraps DensityUtil2.dp2px, and callers use a mix of both classes and three method names. There should be one helper that every adapter, view and activity uses, so dp-to-px math lives in one place.

Today DensityUtil has just an int dp2px that forwards to DensityUtil2. Its Javadoc says the result is the same as DensityUtil2.dp2px. CoachPhotoAdapter imports DensityUtil2 to work out its five-per-row cell width, subtracting six 10dp gaps. KATabView, PhotoFragment, ToastUtils, ClassSignAdapter2, PhotosActivity, ExamHistoryActivity and BannerView call DensityUtil2 through dp2px, dip2px or dpToPx with int or float arguments. I'm moving the real conversion into DensityUtil as dp times the display density plus 0.5, truncated. I'm keeping the dip2px and dpToPx names as aliases so the callers only need a class rename, not a rewrite.

Along with this adapter, every other caller switches its import and calls. The int overload has to cast to float so that it calls the float version rather than itself. Whether DensityUtil2 then gets deleted depends on no references being left, which still needs checking. A test should pin dp2px(context, 10) to round(10 × density) at a couple of densities, and check that the aliases agree.